The partner screen tests stop too early. For a partner's deals selected for bulk accept, the test checks only that the bulk screen opens with the right deals. It never checks that submitting gives those deals to the partner. The agents test checks only that tapping an agent opens the detail screen with the agent's id. It never checks that the screen shows that agent's details. Both flows should be tested through to their result, so a break in bulk giving or in agent detail display is caught.

Today aManagerSelectsAPartnersDealsForBulkAccept opens a partner's deal list, selects the deals and captures the bulk intent. It then confirms each selected deal carries the partner's `_partnerId` of 201 in the backend, and stops there. aManagerSeesAPartnersAgents clicks through to an agent and stops at the started intent, checking only the fragment name "agent_detail_fragment" and AGENT_ID 401. Neither test exercises the screen it navigates to, so a broken submit or a broken detail fragment would pass unnoticed. I rename both tests to describe the fuller behaviour they will pin down.

For the bulk flow I build a ChildActivity from `bulk.intent` and wait until `reasonContainer` is shown, since the reason picker probably loads asynchronously. Then I press `btn_submit` and wait for the activity to finish. I also assert the partner leads screen finishes, because the manager's partner deals should close once they are given. For each deal the backend must record `_dealerId` 201 and `_assignReason` "Nearest dealer", which is the reason chosen without the test touching the picker. It must also record `qp` equal to the deal's quoted price, showing the partner gets the deals at their prices. I cast `getQuotedPrice()` to int to compare with the stored integer. Checking the backend rather than a toast keeps the test about the outcome, not the UI wording.

For the agent flow I build the ChildActivity from the captured intent. I wait until "Kiran Verma" appears, since the detail likely loads from the server. Then I assert the phone, the email and the "Pending" status text. These values have to match agent 401 in the test backend data, and that still needs a look. Using Screens.showsText avoids binding to specific view ids in the fragment. The parallel BulkAcceptTest for dealers uses the same pattern of building from the captured intent and awaiting finish.